Some tests in the reader suite cannot check history entries by id today. Opening a video from the bookshelf should leave exactly one history entry for that video, and the tests should confirm this. The filler history entries reuse ids that belong to the real fixture items, so any count by id would be wrong.

`fillers` builds its key ids as `80001 + it % 30`. That cycles through 80001 to 80030, so it overlaps the fixture ids. 80002 is the id that 山海之间 opens with in the detail page. Any test that calls `fillers` with two or more items gets extra 80002 rows. Those are padding, not real entries. I want the bookshelf test to go back from the detail page and assert that `server.store.histories` holds exactly one entry whose `keyIdStr` is "80002". That assertion only means something if fillers can never produce that id.

I'll start the fillers at 80003 and count up with no modulo. This keeps them clear of 80001 and 80002, and every filler stays unique even past 30 items. Other tests probably don't depend on fillers repeating ids, but I still need to check callers that count or look up entries by id. The new check needs `assertEquals` imported.

Separately, web view links that carry a query string need to reach the web view page intact. The selected-apps page should encode the url and the web view page should decode it. The launch test should pin that the Weibo link arrives complete, ending in its encoded `pre_seqid` parameter.